When a previous notice's selected date is not in the expected format, opening its details shows a blank or stale selected date instead of the raw value. Also, after a detail screen returns a success result while the list is showing a parent's notices, the list refreshes the general feed instead of that parent's notices.

In the item click handler, `selectedDate` is only set when `isWithinLimit` accepts the whitespace-collapsed selected date. In that case it is reformatted from "MM/dd/yyyy" to "MMM dd, yyyy". Otherwise the field keeps whatever it held before, so the detail bundle can carry an empty or previous notice's value. I will assign the raw `notice.getSelectedDate()` first and let the formatted version overwrite it when the check passes. This is the same fallback pattern going into the homework fragment for its notice date and selected date.

In `onActivityResult` with `resultCode == -1`, the code resets `chunkStart` and clears the adapter. It then goes straight to the online check and the user-type based loading. When `parentId` is set, the list was probably filled by `loadParentNotices`, so I will call that and return early instead of adding a second branch to the user-type logic.

Tests should cover two things. An unparseable selected date should reach the bundle unchanged. A success result with a non-empty `parentId` should reload only the parent's notices.